Our list adapters are built on several overlapping base classes and listener types: BaseListAdapter, RecyclerAdapter, LoadMoreAdapter, RecyclerItemClickListener, LoadMoreScrollListener and LoadMoreHelper. Each names its inflater and callback fields differently. The e-card shop adapter should move onto the shared paged-list base with the same load-more callback type as the other adapters. Then every list is wired up the same way and the old variants can be retired.

The e-card shop adapter currently extends com.obvezo.app.BaseRecyclerAdapter. Its constructor takes a RecyclerItemClickListener.OnItemClickListener and passes it to super. Its onCreateViewHolder inflates item_ecard_shop through an mInflater field. The shared base is being redefined as a paged-list adapter whose constructor takes a context, the items and a LoadMoreAdapter.Callback, which it stores as loadMoreListener. The other adapters (red envelope, charge record, user guide, card list) are being moved onto that base with the same callback type. In the card list adapter, code that previously used loadMoreCallback now refers to loadMoreListener, and it inflates through inflater. So this adapter stops compiling unless it follows: the constructor parameter type must become LoadMoreAdapter.Callback, and mInflater must become inflater, which is probably provided by the view-level base.

I am keeping the parameter name onItemClickListener. It is misleading now, but renaming it is cosmetic. The load-more footer is optional, so this adapter does not need one, and every row stays a DataHolder. EcardShopFragment must now pass a LoadMoreAdapter.Callback; that needs a look. A test should check that the shop list still inflates each row with the same layout and binds its product, and that no footer row appears.